The desktop database opener hard-codes the file name "aprenzo.db". That name is probably also known elsewhere in the project, for example on other platforms or in the migration code. The file name should come from one shared definition so that every part of the app agrees on which database file is used.

Right now openDesktopDatabase creates baseDir and resolves a literal "aprenzo.db" inside it. It then hands that path to discardPreReleaseDatabase and only afterwards opens the file with the JDBC SQLite driver. If another target or the shared data layer names the file separately, the two names can drift apart. Then migration or the pre-release discard would act on a different file than the one actually opened. I'll define the name once in the data package next to migrateMemoDatabase, as DATABASE_FILE. This opener will resolve that constant instead of the literal. I'm not adding a per-platform parameter, because the name shouldn't vary. The constant presumably keeps the value "aprenzo.db", so existing installs still find their file. That needs confirming when I define it.

Other places that spell the name out probably need the same switch, and I still need to look for them. While I'm in the imports I'll drop the stray blank lines. A test should check that openDesktopDatabase creates a file named DATABASE_FILE under the given directory. It should also check that an existing file under that name is reused rather than replaced.